The upload callback in FeedbackRequest parses the server's JSON through an unclear class, c.c.a.e_2, and its method i. Other request classes use the same pattern. This JSON parsing should use the standard Gson API under its real names, so the code is readable and tied to a known library.

In onSuccess, FeedbackRequest builds an e_2 and calls i(s, UploadBean.class). It then passes uploadBean.getData().getUrl() to view.onUploaded. Any exception is swallowed by the empty catch. From how it is used, e_2 is probably Gson and i its fromJson. I am not guessing at a new wrapper. I am moving to com.google.gson.Gson and fromJson(String, Class), because that keeps the same call shape. In this file I import Gson. In the other request classes, such as NewsRequest, CourseChapterApi, PasswordApi2 and AccountApi, I use the fully qualified name inline so their import blocks stay as they are.

The behaviour should stay the same. A bad body or a null data field still ends in the catch, so the view gets no callback. I still need to check that the project depends on Gson directly and that no other caller of e_2 is left. A test should feed a valid upload JSON and assert that onUploaded gets the URL. A malformed body should produce no callback.